The abstract interpolated-value method on PathSegment2 is named as if it samples the path at a caller-given point. It actually takes only a check argument and reads the segment's current progress. Callers like the camera height code in RegionCollision read as if they pass a position. The method should get a name that does not suggest this, with no change in behavior.

In RegionCollision, the camera height code casts client.cameraPositionSource to PathSegment2 and calls getValueAt(-2043137107) in both branches. With cameraHeightAbsolute set, the result is used directly. Otherwise it is subtracted from what RenderMode2.computeIndex returns. Either way the result is scaled into OptionList.counter. ArcPath and IntervalScaler implement the method the same way: take the current progress from getValue, then interpolate between their stored endpoints. The int argument is only a check value, not a sample point, so "At" in the name is misleading.

I'll rename the abstract declaration, every override, and every call site together. I won't keep the old name as a delegating alias, because that leaves two names for one thing. The @Override annotations will flag any subclass I miss, but other subclasses and callers probably exist and still need a sweep. The arguments and arithmetic stay the same. A test should confirm that OptionList.counter gets the same value in both the absolute and relative camera-height branches.